The widget classes are being reorganised. ScrollPane and TitledPanel now live in the jfw widgets package, and ChoiceBox and DecimalInput live in the securities controls package. This form still imports them from the old locations, so it needs to point at the new homes to keep compiling.

Right now this file imports ScrollPane and TitledPanel from ch.talterio.jfw.ui, and ChoiceBox and DecimalInput from ch.talterio.securities.components. The reorganisation puts ScrollPane and TitledPanel in ch.talterio.jfw.widgets, and ChoiceBox and DecimalInput in ch.talterio.securities.controls. DecimalInput there extends ChoiceBox. Other panels are already being pointed at the new packages. Whether the old classes still exist needs a look. If they are gone, these imports break the build. If they remain, the form would mix two class hierarchies.

I only touch the import lines and leave the rest of the class alone. WrappingTextArea stays in securities.components, and the other jfw.ui imports such as TextField, PushButton and TextLabel stay where they are. There are thin subclasses like JfwTitledPanel, but I don't use them: importing the new base classes directly keeps the code using the same names. A compile plus a quick test that builds the form is enough to confirm that the constructors and behaviour are the same.